The audio playlist screen is hard to maintain because many names in it describe something other than what they hold. The permission request codes for setting a ringtone, notification or alarm sound are named as HTTP file requests. The field holding the app-name resource is called an account id. The share text, track-info text and the context-menu parameters carry names from unrelated features. Please rename these in this activity, and in the sibling audio activities and the shared app-info helper, so each name says what it holds. Behaviour must not change.

The activity works today, but its names mislead anyone reading it. The request codes 1, 2 and 3 are named RINGTONE_FILE_HTTP_REQUEST_ID, NOTIFICATION_FILE_HTTP_REQUEST_ID and ALARM_FILE_HTTP_REQUEST_ID. Yet they are used only as storage-permission request codes and as sound-type selectors. requestPermissionAndSetAs and requestWriteSettingsPermission receive them. onRequestPermissionsResult maps them to RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. No HTTP request is involved. The dialog ids A_SHOW_TRACK_INFO_DIALOG_ID and A_LOADING_TRACK_INFO_DIALOG_ID carry an unexplained "A_" prefix. accountId is filled from AppInfo.getAccountId and only ever passed to AppInfo.getAccountName to build the "listening to" fallback when a share has no track label. Its own doc comment calls it an account id, which it is not.

Smaller names mislead too. In the track-info callback, the listener and bitrate summary is built in a StringBuilder called loading and stored in loading_str, although it ends up in trackInfoShoutcast. The share handler in onClick builds its text in album_page. onCreateTrackContextMenu takes an int named menuInfo that is really the playlist index, and every menu entry uses it as its item id. onContextItemSelected names its MenuItem groupitem. setSourceProvider does nothing with a provider: it keeps the service's playlist in step with a newly loaded one. I plan to rename these to STORAGE_FOR_AUDIO_*_REQUEST, SHOW_/LOADING_TRACK_INFO_DIALOG_ID, appNameResId, shoutcastText, shareText, position, menuItem and syncServicePlaylist. I also plan to update the comments that mention an account so they speak of the app name.

I am choosing plain renames over anything larger. One could argue for folding the three request codes into an enum, or for merging the twin switches over request codes. Both would touch the permission flow, and the goal here is readability with no change in behaviour. So every value stays the same: the request codes stay 1, 2 and 3, the dialog ids stay 2 and 3, and REQUEST_WRITE_SETTINGS stays 50. Renaming the parameter of the overridden onCreateTrackContextMenu and of onContextItemSelected does not affect overriding.

The appNameResId rename only makes sense if the helper agrees. The call sites will use AppInfo.getAppNameResId and AppInfo.getAppName, so the AppInfo accessors have to be renamed in the same change. The sibling activities call the same accessor with their own oddly named fields: themeIndex in Audio445037, themeColor in Audio445039 and fallbackName in Audio445036. They get the same appNameResId name and the new accessor call. While in those files, I will fix their own misleading names. These include the "Delete" case that actually resets the playback position, RESUME_GROUP, the credit fields called appears and producer, the temp string in Audio445039, and a private setTitle that shadows Activity.setTitle.

Three of the renamed constants are public: NOTIFICATION_FILE_HTTP_REQUEST_ID and A_SHOW_TRACK_INFO_DIALOG_ID, along with the loading dialog id. Something outside this class may refer to them, so I still need to search the project and update any such references, or the build breaks. Anything that calls AppInfo.getAccountId or getAccountName in files I have not opened needs the same check. Because the values are unchanged, saved instance state and in-flight permission results keep working across the rename.

No test should see a difference. Still, a few points are worth pinning down. Each set-as request code must still end up in setAsSound with the right RingtoneManager type, both on the direct path and through onRequestPermissionsResult. The share text must still fall back to the listening_to string with the app name when the track label is empty. The track-info dialog must still open, show the listener summary and be removed by the same ids. Successful compilation of every audio activity against the renamed AppInfo methods is the main check.